The route-import failure test is brittle. It expects the staged error rows in a fixed order, and it expects exactly one row in ROUTES overall. It breaks whenever the staging order changes or the fixture database gains routes, even though the import itself behaves correctly. It should check only that both error messages appear and that neither rejected route (M70-3, M70-4) was created.

There is also no coverage for importing the inspection review (RBI) workbook in F_INSP_REV. That import should store the rows and write each tag's risk and RBI id onto the matching location.

Today the failing-route test reads `staged.getMbo(0)` and `getMbo(1)` and compares each ERROR string by position. One should say the LOCATION:NOWHERE message and the other the blank LOCATION / ASSETNUM message. It then asserts that `jobs.rows("ROUTES", "")` counts 1. The part that matters is sound: both messages are produced, and the refresh shows "匯入 2 筆, 成功 0 筆, 失敗 2 筆". The fragile parts are the two incidental assumptions, the staging order and the total number of routes in the fixture.

The row order of the staged set depends on how the set is fetched or sorted, and that is not a contract of the import. The total route count depends on whatever other tests or fixtures put into ROUTES. I want to assert membership instead: gather every ERROR value from the staged set and require it to contain both expected messages. Then I scope the ROUTES check to `route in ('M70-3', 'M70-4')` and expect zero. That states the real intent, that nothing from the rejected file lands in ROUTES, without caring what else exists. I need a small way to list a column's values across an MboSet. CustJobs is the natural home for it, so I still need to check whether it already offers something like that.

For the inspection review import, I'll follow the pattern the other import tests use. I open F_INSP_REV with a plain AppBean and bind `reviewimp` to `pridavo.webclient.beans.rimap.CustReview_Exp_ImportBean`. I add a `loadfile` control whose datasrc is `reviewimp` and whose maxfilesize is 100000, then upload an "RBI" sheet. The sheet has a header row and one data row for tag M70-P101 with segment SG1, risk HIGH and RBI id RBI-9. I put the upload on the request as `importfile` and fire `loadData` on `loadfile`.

The bean reports success by throwing an MXException. So the test calls `fail()` if nothing is thrown, and checks that group plus key reads "完成:已成功匯入1筆資料！". That mirrors the contract-line import test.

After the import the test pins down two things. First, F_INSP_REV holds a row for `tag_id = 'M70-P101'` with SEGMENT_ID SG1, which shows the columns were mapped to the right fields. Second, LOCATIONS row M70-P101 now carries F_RBI_RISK HIGH and F_RBIID RBI-9. That is the side effect the import exists for, and it depends on the fixture having that location. I join the two location fields into one string so a single assertion reports both values if either is wrong.